Several local names in the theme loader misdescribe what they hold, which makes the cache and unzip code harder to read and review. The cache folder name is held in a variable called a version name. The open zip archive has a generic file name. The result flag is misspelled. The zip entry helper calls its whole entry path a directory name. I want these names to say what the values are, with no change in behaviour: the same cache folder, the same extracted files, the same return values. This is part of a wider naming cleanup across the theme engine.

The loader builds its cache folder as "cmt/" plus the package name plus the version code, so package "pkg" at version 12 gives "cmt/pkg12". The string for that is stored in versionName, but it is not a version name. It is the folder name, package included. In unzip, the ZipFile is held in a variable called file, in a method that also handles File objects and a zipFile path string. The success flag is spelled unziped. resolveGbkFile takes dirName and splits it into dirsInZip, yet the input is a full zip entry name such as "a/b/c.png". Its last segment is the file name, which the method decodes separately and returns as a File.

Nothing here is broken at runtime. The problem is that each of these names points a reader the wrong way. Someone checking the cache cleanup could assume versionName is a plain version string. Someone reading resolveGbkFile could assume every element of the split array is a folder. So I rename them: versionName to folderName, file to zip, unziped to unzipped, dirName to entryName, and dirsInZip to parts, since that array holds path segments of either kind.

I keep this to renames and leave the logic alone, even though the code invites other tidying, such as the empty catch blocks or the manual close in finally. Changing those would alter behaviour. An exception in unzip still returns false and leaves already extracted files in place, and that should stay exactly as it is in this pass. The GB2312 re-decoding through ISO-8859-1 and the fallback to the raw name when a charset is unsupported also stay untouched. resolveGbkFile is private, so renaming its parameter cannot affect callers. unzip keeps its public signature.

The main risk is a name clash. Before using zip and parts, I need to check that the unzip loop and resolveGbkFile have no other local or field with those names that the new names would shadow or collide with. I also have to catch every use of the old names, including the call that opens the entry stream before the readLen loop and the finally block that closes the archive. The same cleanup renames parameters in other classes, for example the parameter of BaseSprite.init becomes objectName. Each of those needs the same check that every use follows the new name.

Tests should pin down behaviour that must not move. The cache directory resolves to "cmt/" plus the package name plus the version code. unzip returns true when every entry is written and false on a bad archive path. resolveGbkFile, for an entry like "a/b/c.png", creates folders a and b under the root and returns c.png.